The Five Sec Challenge fragments import the analytics helper under the alias `Analytics`, so screen-view logging calls read differently from the class's real name, AnalyticsHelper. Call sites should use AnalyticsHelper directly, so the code is easier to search and consistent across fragments.

Right now FscOverFragment and FscRoundSelectionFragment import analytics.AnalyticsHelper with an `as Analytics` alias. They call Analytics.logEvent(bundle, FirebaseAnalytics.Event.SCREEN_VIEW) after filling in SCREEN_CLASS and SCREEN_NAME. Nothing is broken. The alias just hides the real type name: grepping for AnalyticsHelper misses these call sites, and the short name `Analytics` is close to Firebase's own analytics types. I am dropping the alias rather than renaming the helper class, because the class name is fine and renaming it would touch every caller for no gain.

Behaviour stays the same. Each fragment still builds the same bundle, calls logEvent with the same arguments, and keeps the bare FiveSecApp.firebaseAnalytics access. Other files probably use the same alias, so I'll search the project for `AnalyticsHelper as` and replace every one, checking that no other import called Analytics clashes afterward. A compile is enough to check this. If screen-view logging has tests, they should still confirm the event is logged once per view.